The scenario's run method still takes its callback as the project's own Callback type, while callers elsewhere now hand around Kotlin's standard Function1. Callers passing a Function1 should be accepted directly, so the scenario fits the rest of the code without adapting callbacks.

Today CurrentLocationScenario.run takes an activity, a view, a Callback, a Function2 and a Continuation. It returns COROUTINE_SUSPENDED while the scenario is still running and Unit otherwise. Two of the other parameters already use Kotlin's standard types: Function2 and Continuation. Only the callback uses the project-local functions.Callback. Related code, such as WeatherHelper.applyNextMapping where node.getNext() now yields a Function1, is moving to kotlin.jvm.functions.Function1. So keeping Callback here would leave a type mismatch at the boundary.

I will switch the import and the parameter type to Function1 and leave the body alone. The PreferenceStore cast on deviceProfile and its ClassCastException behaviour stay untouched. Any call sites of run still need a look to make sure they pass a Function1, and any use of callback inside the body, including its invoke calls, should be checked. A test should call run with a plain Function1 lambda and confirm it compiles and gets invoked.